The change-password screen is written against identifiers that match neither the public AndroidX Fragment API nor the public Fast Android Networking API. It extends a class named `d`, overrides methods named `a`, reads arguments from a field `q`, and sets request fields such as `a`, `g` and `r` directly. The code is very hard to read, and it probably does not build against the real libraries. I want the screen written against the documented public names. Both flows, citizen and non-citizen, must keep their current behaviour: same endpoints, headers, content type, field clearing and 401 handling.

The fragment extends `d` and overrides two methods, both named `a`. One takes an inflater and a container, and the other takes a view and a bundle. It gets its host through `i()`, reads its arguments from `q` and binds views with `ButterKnife.a`. Each network call goes through a builder of unclear type `a_2.c_2`, which comes from `a_2.b(url)`. The code then assigns `request.a = e.HIGH`, `request.g` (the body bytes) and `requestWithHeaders.r` (the content type) directly. Headers go through chained `a(key, value)` calls, and `a()` builds the request. The listener is an anonymous `g` with two `a` callbacks. The error object exposes `a`, `b` and `c`, and the code compares `b` against 401.

The cause is naming, not logic. These opaque names mean nothing against the real libraries. The override signatures also differ from the framework's: the real `onCreateView` takes a `Bundle savedInstanceState` as its third parameter. As written, nothing probably overrides what the framework actually calls.

I will map each use onto its public counterpart. The fragment becomes `Fragment`, with `onCreateView` taking three parameters and `onViewCreated` calling super. It uses `getActivity()`, `getArguments()` and `ButterKnife.bind`. On the networking side the code uses `AndroidNetworking.post`, `setPriority(Priority.HIGH)`, `addByteBody`, `addHeaders`, `setContentType`, `build()` and `getAsJSONObject` with a `JSONObjectRequestListener` whose callbacks are `onResponse` and `onError`. Errors come in as `ANError`. I could keep writing to builder fields, since the code already does that, but the public builder offers setters, and its fields are probably not reachable from outside the library. I will keep the two-step shape with separate `request` and `requestWithHeaders` variables and the fully qualified builder type. That keeps the change a pure rename that a reviewer can check line by line, and it keeps the authorization-then-language header order in the non-citizen flow visible.

The error mapping needs care. The 401 check pins `b` to the error code. The citizen log joins `a`, `b` and `c`, so I read those as `getErrorBody()`, `getErrorCode()` and `getErrorDetail()` in that order. The non-citizen debug log uses only the first two. The null-arguments case has to stay as it is: if `getArguments()` returns null, both `firstTime` and `citizen` stay false. That shows the non-citizen flow with the info text hidden, and I will update the comment so it names `getArguments()`. Binding still has to run before `appUri` or any bound view is touched, so `ButterKnife.bind` stays right after the inflate in `onCreateView`.

Other fragments in the project use the same opaque names, so they need the same treatment, along with their imports of `Priority` and `JSONObjectRequestListener`. Some of them probably also have resource IDs that do not match the layouts. The `@BindView` and `@BindString` IDs in this file still need a check against its layout, and the Gradle dependencies need a check that the AndroidX fragment and networking artifacts are the ones the code now names.

A test should confirm that the screen compiles and inflates. It should also confirm that `isCitizen` true posts to `citizenChangePasswordUrl` with only the language header, and that `isCitizen` false posts to `changePasswordUrl` with the bearer authorization header followed by the language header. Both requests need the `application/json` content type. All three password fields must be cleared on both success and error, a 401 must show the session-expired toast, and any other error code must show the generic error message.